When unpacking the bundled archive fails inside extractAll, for example because the target folder is taken by a plain file, the unzip listener gets an error and then later also a completion. The app probably also records this version as unzipped, so it never retries and runs without the extracted files. A failed extraction should end in exactly one outcome, an error, with no completion and no "UnZip_" flag for the current version code. Failures that happen before extraction starts, such as a copy that is not a zip, must still report an error.

In unZipFileWithProgress, a second thread polls zip4j's ProgressMonitor and, once its loop ends, sends COMPLETED unless the monitor's result is RESULT_ERROR. With setRunInThread(true), extractAll is only called after that poll thread is running. If extractAll itself throws a ZipException, the outer catch sends CompressStatus.ERROR. The poll thread does not know about this. When it finishes, the test's comment says this happens once the copy is deleted, it finds no error in the monitor and sends COMPLETED. The listener then sees both outcomes, and completion probably sets the per-version preference.

I could have the outer catch stop or flag the poll thread. The poll thread already takes its verdict from progressMonitor.getResult(), though, so the simplest fix is to catch the ZipException from extractAll right there and set the monitor's result to RESULT_ERROR. The poll thread then reports one ERROR when it ends. The outer catch stays for failures that happen before the poll starts, such as a file that is not a zip, and it still sends ERROR directly. I will update the method's doc and the poll comment to say where each error comes from.

For the test, I move the listener setup and the wait-for-error into a helper that returns the error and completion flags, so the "not a zip" case keeps its check. The new case writes a real zip with one entry and puts a plain file at BaseConfig.DIR_PATH. It waits for the copy to disappear, idles briefly, and then asserts that no completion arrived and that "UnZip_" plus the version code is still false.